Deleting several selected consultations at once in the selection screen is unreliable. The list can end up dropping the wrong rows, or fail outright, after a multi-delete. If the server request fails, the user is told nothing, and an unrelated item can be marked as selected. Bulk delete should remove exactly the chosen rows, and a failure should show the error.

In deleteItems, selectedIds gets the id of each chosen position appended before the request is sent. It is never emptied first, so ids left over from an earlier attempt probably ride along. On success the code walks items in the order the user picked them and calls adapter.removeItem(i) for each. Once an earlier, lower index is removed, the later positions shift down. That deletes the wrong rows and can probably run past the end of the list. The error callback puts the id of the item at DEFAULT_POSITION into selectedItems. That selects an arbitrary row and gives no feedback.

I'll clear selectedIds at the start of the method. Then I'll sort items in descending order before the removal loop, so every remove touches a position that has not moved yet. That is simpler than adjusting offsets by hand. The error path should show a Snackbar built from String.valueOf(error), like the Snackbar on the success path, which instead casts response to String. A test should select non-adjacent positions, including the last one, and check that exactly those items disappear. It should also check that a failed request leaves the selection unchanged.